The documents list pages misbehave. Two open instances of the screen step on each other's paging state. Pull-to-refresh on an empty list asks the server for zero items. After a network failure or an empty-page path, the list can stay stuck "loading" and never request more. Each screen should page independently, and refresh should always fetch at least one page. Loading should recover after errors so scrolling keeps working.

Right now start_main, end_main and isLoadMore are static fields on DocumentsFragment. Every instance therefore shares one paging window and one end flag. A second instance (for example another tab or a recreated fragment) can move the window, or mark the list as finished, for the first. The comment even admits that onCreate resets them per instance, which is exactly when sharing goes wrong. Making them instance fields fixes that directly and costs nothing. The refresh listener resets the window and then reloads fileTypeAdapter.getItemCount() items. When the adapter is empty that count is 0, so the request is for nothing. I take the larger of the item count and end_main, which was just set back to the default page size, so at least one page is always reloaded.

The load-more path has a second problem. onFailure only logs, so whatever loading state the scroll helper and the spinner hold is never cleared. I call resetLoading() there, guarded by isAdded() so a detached fragment doesn't touch views. In the branch that stops the refresh spinner and shows the snackbar, the loadMoreScroll helper is also never told the load finished. Adding loadMoreScroll.setLoaded() lets the next scroll trigger another request. resetLoading's exact behavior still needs a look. Tests should cover refresh on an empty adapter requesting end_main items, a failure followed by a successful load-more, and two fragment instances keeping separate windows.